On the claim product screen, validation errors land on the wrong input. The presenter numbers the fields name, email, flat, vehicle, registration, mobile. The screen reads the same index as mobile, name, email, vehicle, registration, terms. So a bad name highlights mobile, a bad flat number highlights email, and a bad mobile number shows under the terms box. The flat/address field never shows an error at all.

Each field's error should appear under that field, matching the presenter's order. Stale errors on earlier fields should still clear as the user moves down the form.

Right now `showFieldError` in `ClaimProductActivity` switches on `fieldIndex` like this: 1 is `tilMobile`, 2 is `tilName`, 3 is `tilEmail`, 4 is `tilVehicle`, 5 is `tilReg` and 6 is `tilTerms`. Every branch sets the message on its own layout and enables the error. It then disables the error on every lower-numbered layout. The `else` branch puts the message on `tilTerms` but disables every error, which effectively clears them all. The problem is that this order doesn't match how the presenter counts: name, email, flat, vehicle, registration, mobile. So every index except 4 and 5 points at the wrong layout, and the flat field has no branch at all.

I could renumber the presenter to fit the view. But the presenter's order follows the form as the user fills it in, and the whole "clear lower fields" design depends on the index rising in that order. So I'll make the view follow the presenter.

The new mapping is 1 `tilName`, 2 `tilEmail`, 3 the address layout (`tilAddress`), 4 `tilVehicle`, 5 `tilReg` and 6 `tilMobile`. Each branch keeps the same rule of clearing only lower indexes, and now includes the address layout. The `else` branch moves from `tilTerms` to `tilMobile` and still disables everything. `tilTerms` then gets no error from this method. I need to check whether the terms checkbox error is reported some other way. If it was only ever reached through index 6, it would silently go quiet.

I also have to confirm that the layout really has a `TextInputLayout` bound as `tilAddress` around the flat input. If it doesn't, I'll add one. I'll update the doc comment so it states the presenter's numbering, since that comment is the only record of what each index means. A test, probably against a mocked view, should confirm these points:
- Each presenter failure (empty name, bad email, missing flat, vehicle, registration, invalid mobile) sends the index the view expects.
- Each index enables exactly its own layout and disables the lower ones.
- An index outside 1–6 leaves no error enabled.